Filtering the bank list can break or produce wrong matches if the full bank list is modified while a filter pass runs on the background thread. Filtering should work from a stable view of the full list, so typing in the bank search box never crashes or returns inconsistent results.

In performFiltering, the filter reads mOriginalValues.size() once into count and then calls mOriginalValues.get(i) in a loop, with no lock held. The adapter has a mLock and probably guards its mutations of mOriginalValues with it. Filtering runs on a worker thread, though, so if the list shrinks mid-loop, get(i) can go past the end. If it changes in other ways, the results can mix old and new entries.

I'll take a copy of mOriginalValues inside synchronized (mLock) and iterate the copy, with count coming from the copy's size. That keeps the lock short and does not hold it during the toString() matching, which could be slow on a long list. A test should change the full list from another thread while filtering runs and check that no index error occurs and every result comes from one snapshot. I still need to check that every writer to mOriginalValues actually takes mLock.